When the device turns while the edit screen or the fullscreen screen for a bonus card is open, the card should still show up exactly once. Turning the device should give the same screen as before and not a doubled view of the card.

In EditBonusCardActivity, onCreate reads the bonus card from the intent. If the card is missing, it shows a toast and finishes. Otherwise it always builds a new EditBonusCardDialogFragment, gives it the card in its arguments and adds it. When the activity is recreated, for example on rotation, the framework already restores the fragment from the saved state. The unconditional add then puts a second copy next to the restored one. The fix is to create the fragment only when savedInstanceState is null.

I keep the null-card check before that test, so a bad extra still finishes with the toast on every path. I'll update the comment to say that a recreated screen gets its fragment back from saved state. FullscreenBonusCardActivity follows the same pattern and needs the same guard. Its showBonusCardFragment field is assigned only in that branch, so after recreation the field stays null. Any use of that field probably needs a look. For tests, I need a helper that recreates an activity and returns the new instance. The test should open a card, recreate the screen and check that the container holds exactly one child. It should then do the same for the edit screen.